The SDK glue code registers and fires native callbacks with bare numbers: 2 for login, 4 for pay, 3 for share, 6 for ads, 7 for the Gravity analytics callback, 8 for common account operations and 9 for the call-method callback. Nothing in the calling code says what each number means, so a reader has to hunt down the mapping. A mistyped number would send a result to the wrong callback without any warning. I want every registration and dispatch to name its channel in a readable way. The channel values and delivered results must stay exactly the same.

Today `initContent` wires seven callbacks into `CallbackManager` with `setNativeCallback`, keyed by integer literals: 2 for `loginCallback`, 6 for `takuCallback`, 4 for `payCallback`, 3 for `shareCallback`, 7 for `gravityCallback`, 8 for `commonOperateCallback` and 9 for `callMethodCallback`. The failure paths also use literals. These are the unknown-login-type default and the login exception handler, which both fire on 2, and the pay `JSONException` handler, which fires on 4. The same literals appear in `UnionSdk` for login results (2) and account events (8). The mapping exists only in people's heads, and a transposed digit would compile fine.

I will replace each literal with a named constant from `CallbackType` in the `bingosdk.callback` package. I will use `NATIVE_LOGIN`, `NATIVE_AD`, `NATIVE_PAY`, `NATIVE_SHARE`, `NATIVE_GE`, `NATIVE_COMMON_OPERATE` and `NATIVE_COMMON_CALLMETHOD`, and import it here and in `UnionSdk`. Constants next to `CallbackManager` keep the signature of `setNativeCallback` and `callbackOnUiThread` unchanged. Each call site therefore changes only in readability, with no refactor of the dispatch mechanism. An enum would give stronger typing, but it would change the manager's API and every caller at once. Named ints are the smallest step that removes the magic numbers.

The constants must hold exactly the old values, 2, 3, 4, 6, 7, 8 and 9. Whatever consumes these channels on the other side of the bridge probably keys on the numbers, so I'll check `CallbackType` against each former literal before switching. I'm deliberately leaving the last `ResultInfo` argument alone, the sub-type values 8, 9, 10 and 11 on the common-operate channel. Those say which account event happened, not which channel carries it, so they are a separate concern. I also keep the error codes and messages (-1001, -1, the Chinese texts) untouched. The comments that still say "channel 2" or "channel 8" remain accurate, because the values don't change.

Every literal channel use needs converting, not just the ones in this class. `UnionSdk` has the passive logout, cancellation, switch-account and bind-account callbacks, plus its login success path. I'll convert those too, so the codebase has no mix of styles. Any other plugin that calls `callbackOnUiThread` with a number probably needs a look as well. While nearby, the `Build.VERSION.SDK_INT >= 19` check in `RequestPermissionsActivity` gets the same treatment with `VERSION_CODES.KITKAT`.

A test should pin each `CallbackType` constant to its former integer value, so a later edit can't silently re-number a channel. It should also cover one round trip. A callback registered through `initContent` under `NATIVE_LOGIN` should receive the -1001 result when an unknown login type is passed, and the pay path should report on `NATIVE_PAY`.